The splash launch set-up test waits for an ad dialog but never sees one. Ads appear after delays on the main thread, and the wait loop only runs tasks that are already due. Without a fix the test times out even when the launch flow works. It should reliably observe the dialog.

In SplashLaunchSetupTest the wait loop polls until a 30-second wall-clock deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks ShadowDialog.getShownDialogs() for a showing dialog. The fetch runs on real threads, so real sleeping lets it finish. But idle() only runs main-looper tasks whose time has already come. Under a paused Robolectric looper the main thread's clock does not move with wall time, so tasks posted with a delay, like the ads' delays, probably never come due, and the dialog never shows.

The loop has to advance both clocks. Swapping idle() for idleFor(Duration.ofMillis(50)) moves the looper clock forward 50 ms on each pass and keeps the real sleep so the fetch threads still progress. This requires importing java.time.Duration. I am choosing a small step over one large jump so the fetch result is still picked up promptly. Over the deadline the simulated clock goes far beyond any plausible ad delay. The test should confirm a dialog is showing before the deadline.